The picker's media preview shows a still picture at its fitted size only, and there is no way to look closer at it. Two fingers should zoom the picture around their focus, up to four times its fitted size and no further. One finger should drag it and a fast drag should fling it, with the edges stopping it. This behaviour needs a Robolectric test that runs a real two-finger pinch against the preview image. The editor tests already simulate such a pinch, but only inside a single test class, so other tests cannot reuse it.

The shared test support class already holds helpers for the editor tests, such as the zipped sound resource builder. The pinch simulation, though, lives as a private static method in EditPreviewFragmentTest, along with its twoFingers helper. That method sends one finger down, a second pointer down at half the starting span, a move to the starting span, a move to the target span, then pointer up and up. The half-span step lets the scale detector begin the gesture before the measured span counts. The new ImageZoomerTest in the gesture package needs exactly this sequence against the preview ImageView, and it cannot reach a private method in another class.

I could copy the two methods into the new test. That would give two copies of fiddly MotionEvent building that must stay in step. Instead I move both into the support class. pinch becomes public static, and twoFingers stays private because only pinch uses it. I keep the comment and the event timings unchanged, so the existing zoom test keeps its behaviour. Its call becomes EditorTestSupport.pinch, and its private copies go away. The support class needs MotionEvent and View imports. EditPreviewFragmentTest may no longer need some of its own imports, which probably wants a look.

The new test should fit a 64 by 36 PNG into MediaPreviewActivity and check that the display rect's width equals the view width. It then pinches from 200 to 400 and expects twice the fitted width. A pinch from 200 to 800 should leave four times the fitted width, which pins the MAX_SCALE clamp. Because the pinch uses the view's own width for its middle and a caller-given y, the same helper serves both the scroll view and the image without change.